In the shopping cart fragment, the private helper that recomputes the cart's total price and total item count is named with a misspelling ("calulate"). The typo makes the code harder to search and read, and it looks careless to anyone maintaining the cart screen. The method should carry the correctly spelled name, and the totals should behave exactly as they do now.

Right now `calulate()` resets `mtotalPrice` to 0.00 and `mtotalCount` to 0 and then rebuilds both totals. It is called from several places after `adapter.notifyDataSetChanged()`: the select-all handler, the group and child checkbox callbacks (`checkGroup` and `checkChild`), the success branch of the count-change request, and the success branch of the delete request, where an emptied group is also removed from `groups`. The misspelling is the only problem, and nothing is wrong with the behaviour. Renaming it to `calculate()` is the smallest fix. A wrapper or an alias would just leave two names for the same thing.

Because the method is private, every caller should be inside this class. I still need to update each call site together with the declaration, or the class won't compile. I'll grep for "calulate" across the project to be sure nothing else uses that spelling, for example in a comment or a similar helper in another cart screen. No logic changes, so I'm not adding a test. After the rename I'll check by hand that ticking an item, toggling select-all, changing a count and deleting an item still refresh the total.